On the store details screen, pulling down to refresh only spins and stops, and the store is never reloaded. If the request fails, nothing tells the user. If the store has no products, the header with the store info and the follow button never appears, because the list is never set up. The screen should reload on pull-to-refresh and tell the user when loading fails. It should also always show the store header, even when the product list is empty.

Right now the refresh listener on swipeRefreshLayout just calls setRefreshing(false), so the gesture does nothing. The load method, getshopcommodity, is already there. Calling it from the listener after clearing the spinner gives a real reload. The onErrorResponse callback is empty, so a failed load leaves a blank screen with no hint. I'll show a toast through ToastUtils, telling the user loading failed and to pull down to retry. That matches the refresh path I'm wiring up.

The missing-header problem comes from how the header is attached. The inflated header view goes onto the StoreDetailsAdapter, and the adapter, layout manager and recyclerView wiring all sit inside the ObjectUtils.checkList(commodityList) branch. With a null or empty list, none of that runs, and the store info never shows. I could build a second header-only adapter for that case, but the simpler fix is to fall back to an empty ArrayList and always build the adapter. I also need to double-check that StoreDetailsAdapter handles an empty list, which it probably does, since it's a standard header-capable adapter.

Each refresh now builds a new adapter and calls setLayoutManager again. That works, but I need to check that the header view being inflated again each time doesn't conflict with an earlier parent. A test should cover three cases. First, a store with no products still shows the header. Second, pulling to refresh triggers a new request and clears the spinner. Third, a failed request shows the toast.